The tooltip wrapper decides which items to touch by comparing the item's namespace against a hand-typed copy of the mod id string. If the id is ever changed or mistyped, tooltips silently stop being handled. The check should follow the mod's single canonical id.

Right now TooltipWrapper looks up the registry key of the stack's item and compares its namespace with the literal "dawn_star_equipment_1789668910". If it doesn't match, it returns early, so items from other mods keep their tooltips unchanged. The literal works today, but it duplicates the mod id. Nothing ties the two together, so a rename or a one-character slip would quietly switch off all tooltip rewriting. I also don't see a quick way to notice that kind of breakage.

The mod entry class, ExampleMod, probably already exposes MOD_ID. I'll import it and compare against that instead of adding a local constant or reading the id from the loader at runtime. A local constant would just move the duplication somewhere else. This fits the wider cleanup of replacing magic values with named ones. I still need to confirm that MOD_ID holds exactly the namespace the items are registered under. A test should pin down two things: this mod's items get their lines rewritten, and a vanilla item's tooltip stays untouched.